The event-bus calls in StockFuncBaseActivity use the cryptic accessors `a()`, `b()` and `c()`, so the register and unregister logic is hard to read. They should use EventBus's documented public API, `getDefault()`, `isRegistered` and `register`/`unregister`. Behavior stays unchanged, and this matches the other subscribers across the codebase.

Right now StockFuncBaseActivity checks registration with `EventBus.a().b(this)`. If the activity is not registered, `initViews` calls `EventBus.a().a(this)`. If it is registered, `onDestroy` calls `EventBus.a().c(this)`. The guards themselves are fine: we register only when not already registered, and unregister only when registered, so a second `initViews` or an unbalanced destroy cannot throw. The problem is naming. The single-letter methods hide which call is the lookup, which is the check, and which is the mutation. The calls should be `getDefault()`, `isRegistered`, `register` and `unregister`, keeping the same conditions and ordering. I will not rework the lifecycle placement here, because that would mix a behavior change into a rename.

This same idiom appears in many fragments, activities, ZoomLinearLayout and BaseEventSubscriber, so all of them need the same translation. Any file still calling the short names will probably break to compile once the library references resolve to the public API, so I still need to search for leftovers. A test should check two things: the activity is registered after `initViews` and unregistered after `onDestroy`, and calling `initViews` twice does not throw.